The settings tests stop at the easy half of several jobs. The folder push test checks only what is sent when the switch is flipped. It never ticks a folder back on afterwards. The phone change test never tries to re-enter the number already on the account. Nothing checks that the About screen's legal pages actually open. The code lookups also read the server's last code before the app has shown that a code was sent, so they can race. I want these jobs covered the way a user does them, with the server's state checked.

Today the push-folders test in SettingsJobsTest flips the switch and then compares the filtered folder ids with what was sent. It ends there. A user's next step is to tick a single folder back on, and nothing tests that. After the switch I want to settle and confirm that 1002 is among the sent ids. Then I tap the Work row and check that its checkbox is ticked. Then I leave the screen, run the started services, and read the account's stored pushSettings on the mail server. The filterList under can_mail's Filter/Folder should no longer contain 1002. That list probably holds the folders excluded from push, so Work dropping out of it means its push is on. To find the row I need a small lookup that walks the ListView's children and matches the R.id.title text. If no row matches, it should fail with an AssertionError naming the row rather than return null.

The phone change test reads MailServer.get().store().lastCode straight after tapping change_phone_button. That depends on the request having already reached the stub server. I want a helper, codeSentTo, that waits through user.waitFor until the store has a code for the number. The initial change uses it. The same race exists in sign-in. There the code is read once request_code is tapped, but the app only accepts the code after it has heard that one was sent, and how long it is. So the wait should return a code only once R.id.password_layout is shown. That means sms has to become final for the anonymous Callable to use it.

The phone test should also cover the refusal. After the number becomes +79990000077, I open change_phone_screen again and start a new change. The code I type has to be a fresh one, so the wait returns the last code for that number only once it differs from newCode. Otherwise I would type the stale code from the previous round. Then I enter 9990000077 in the RegPhoneEditor, tap change, and expect the toast for R.string.change_phone_phone_same.

For About, I want a new test: sign in, open about_screen, and find R.id.legal_information. Each of "Terms of use" and "Privacy policy" is a TextView row to click. The check should not stop at the started intent. The shadow application's next started activity gives a URL, and I fetch it with HttpURLConnection. I expect a 200 response and a body containing the page title. This probably relies on the test setup serving those pages locally; the runner needs a look to confirm that. readAllBytes also needs a JDK that has it.

The runner switches from RobolectricTestRunner to the project's AppTestRunner, as AccountSettingsJobsTest and WriteMailTest do. I assume the project runner provides whatever the end-to-end setup needs, possibly including the served legal pages. That is worth verifying rather than assuming. Imports for Intent, View, ViewGroup, CheckBox, HttpURLConnection and URL come along.

Edge cases: the folder rows must already be laid out when the lookup runs, so I settle before tapping. The push assertion must run after AppServices.runStarted, or the server will not have the new settings yet. The same-number refusal should happen before any request goes to the server, and the toast is the observable result. What the tests pin down is what the server keeps and what the user sees: the checked box, the stored filter list, the toast, and the loaded page text.